The village info fragment carries names that are misspelled or unclear. The field holding the loaded village data is called `valalgeInfo`, which is a typo and sits awkwardly next to the local `vallageInfo` in the edit handler. The title height local is spelled `actiontTitleHeight`. Readers stumble over these, and searches for the bean miss the typo. The wanted outcome is consistent, correctly spelled names in this fragment with no change in behaviour: the same button sizing, the same data binding, and the same edit navigation. Related fragments are getting the same kind of naming cleanup.

Right now the fragment keeps the parsed response in a field named `valalgeInfo`. It is assigned in `onLoadDataSucc`, passed to `bindView`, null-checked in the edit path, and indexed via `vallageList.get(mViewPager.getCurrentItem())`. In that same branch a local called `vallageInfo` holds a single item. The two names differ by a transposed pair of letters yet mean different things, a bean wrapping a list versus one entry, and that is easy to misread. The layout setup also measures `titleLayout` into `actiontTitleHeight`, another typo.

I'm renaming the field to `vallageInfoBean`. That spelling matches the `VallageInfoBean` type, and the suffix sets it apart from the per-item `vallageInfo` local. I'm renaming the height to `titleHeight`, because the value is just the measured title bar height. I considered renaming the local `vallageInfo` instead, but the field is the one that is misspelled, and the local already reads correctly and matches its `VallageInfo` type. The other option, fixing the spelling to `vallageInfo` everywhere, would make the field and local collide in name. So the field gets the type-derived name.

Every use has to move together: the field declaration, the assignment and `bindView` call in the network callback, the null check, and the list lookup. In the layout code, both width and height use the same expression on `titleHeight`, so the button stays square at the same size. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. The existing assumption that the pager position indexes validly into `vallageList` stays as it is, and its comment still applies. The sibling changes in the consultation list and edit fragment are the same kind of rename and don't interact with this one.

Since behaviour is unchanged, a test only needs to confirm that a successful load still binds the view. It should also confirm that tapping edit with data present opens the add page with the item at the current pager position under "key1", and that a user without operation permission still gets the toast.